In MatchCountdownObserver, the onNext parameter has the vague name `num`. The comment above the `host.countDownObserver!!` check also names `countdownTimer`, which is not the field that check touches. Both should say what they mean, so readers of the match countdown aren't misled about which value is used or which field being null throws.

Today onNext(num: Long) receives the tick count from the interval stream. It works out leftTime as matchTimeOut minus num minus 1, where matchTimeOut defaults to 20 unless matchInfo supplies remainingTime. The comment says it throws if countdownTimer is null, but the line under it asserts `host.countDownObserver!!`. So the comment names the wrong field, and `num` hides that the value is an elapsed tick index. I'm renaming the parameter to `tick` and fixing the comment to name countDownObserver. I'm not touching the assertion or the arithmetic. Behaviour, including the `0 == leftTime` check, stays exactly the same.

Kotlin parameter names can matter to named-argument callers. onNext is an override driven by RxJava, so the rename probably breaks nothing. Still, I'll check that no Kotlin code calls it with `num =`. No new test is needed. An existing test, if any, should still see leftTime reach 0 on the expected tick.